There is no test for a local-file service with a very large total size limit, such as 4096 MB. Such a limit should still let a user keep a file. Without a test, a regression that refuses files under big limits could go unnoticed.

The test class already has helpers that build this kind of scenario. signInWithLocalFiles returns a LocalFileController, signInAgain reloads the account, and keepFile keeps a named file. The stub server exposes per-service properties through app.store.account(user, serviceId).properties, and one of them is totalSizeFile. My worry is that a limit of 4096 MB, once turned into bytes, may not fit in a 32-bit int and could wrap to zero or a negative value. That would make every file look too big. I still need to check how the app parses and compares this value.

I'm writing a test rather than touching production code. It finds user1 in company, looks up service 71, and sets the totalSizeFile property to "4096". It then signs in again so the app picks up the new limit, and keeps "Report.pdf". The test pins one thing: keeping a small file must succeed when the limit is at this size. If keepFile fails, the size check needs fixing. I'm labelling the test LF-1 so it is easy to trace.